FadeSpec types its animation spec as a local AnimationSpecNode and compares it through a local Equality helper. Fade specs cannot take the animation specs that Compose code produces, and equality should follow the standard Kotlin null-tolerant rules used elsewhere in the package.

FadeSpec holds a float alpha and an animationSpec typed as AnimationSpecNode. In equals it compares alpha with Float.compare and then the spec with Equality.areEqual. The wanted field type is the real FiniteAnimationSpec from androidx.compose.animation.core, so I change the field and constructor parameter to that. For the comparison I use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant check. JoinedKey is getting the same treatment, swapping its unclear lh1.i call on the nullable right field for Intrinsics.areEqual. I prefer that to keeping a local helper, because it makes the package consistent.

Because Intrinsics.areEqual handles null on either side, a null animationSpec is still fine in equals. hashCode probably reads animationSpec as well and needs a look for null handling. Callers that build FadeSpec with an AnimationSpecNode need to move to a FiniteAnimationSpec. A test should pin down that two FadeSpecs with the same alpha and equal specs are equal, that a different alpha or spec breaks equality, and that the null-spec case works in equals.